When the system interrupts a permission request (for example, the dialog is dismissed by a configuration change or the app goes to the background), the result comes back empty. The app treats that as if every permission were granted and moves on, so the screen carries on to the next step, asking for notifications, without any real grant. An interrupted request should grant nothing.

In PermissionUtil, the RequestMultiplePermissions callback calls callBack.onPermissionGranted() when the result map is empty or when every value is true. An empty map is what the system returns for an interrupted request, with no names and no results. So the current rule reads an interruption as approval. The fix is to require a non-empty map in which every entry is true. The else branch already opens the app settings only when some entry is false, so an empty result falls through and does nothing. No settings screen, no grant callback. I could have added a separate empty-result branch, but leaving the else branch alone keeps the settings behaviour tied to a real denial. The user can simply be asked again later.

The test opens the activity from a main intent. It finds the started ACTION_REQUEST_PERMISSIONS intent and feeds back RESULT_OK with empty names and results arrays, then idles the main looper. After a grant, the screen goes on to request notification permission. So the test asserts that no further permission request is started.